Saving a result image can fail without the user knowing. If JPEG compression fails or writing the file throws, the error is silently swallowed and a success toast still appears. The output stream can also stay open when something goes wrong. On both the save path and the share path, the file should always be closed, and a failed save should be reported as a failure instead of being announced as saved.

Today both the save block and the share block open a FileOutputStream, call bitmap.compress, then flush and close in sequence. If compress or flush throws, close never runs, so the stream leaks. The save path also ignores compress's boolean return, and its catch of IOException is empty. So a failed write falls through to the Toast using alert_287 as though it worked. I'll wrap the writes in try/finally so close always runs. On the save path I'll check compress's result and throw an IOException naming fname1 when it returns false. The catch will rethrow instead of swallowing. I'm keeping the existing try/catch shape rather than reworking it into try-with-resources, to keep the change small.

The enclosing method must already allow IOException to escape, since it calls file.createNewFile(). That is probably fine, but I still need to check how callers handle the exception now that it reaches them. The share path gets the finally but no return check. A test should force compress to return false and confirm the success toast is not shown and the stream gets closed.